The order-detail screen content does not build against the standard Jetpack Compose and Kotlin libraries. It refers to the composer, colour lookups, layout modifiers, replaceable groups and composable lambdas through short names whose meaning is unclear, and it imports the function interface from a package that is not Kotlin's. The same problem runs through the neighbouring screens. I want this screen to use the normal public Compose runtime and material API and the usual Kotlin function types. Its three nesting levels, layout choice, colours, width and callbacks must behave exactly as they do now, so the module compiles and can be maintained.

`ScreenContent` is a `Function2` with three kinds, and each one casts its first argument to a composer. If the low two bits of the flags equal 2 and the composer is skipping, it skips to the group end. Kind 2 wraps a kind-1 instance in `ThemeColors.ThemedContainer`. Kind 1 wraps a kind-0 instance in a `Surface` whose colour comes from a local lookup. Kind 0 picks one of two layouts from a screen-size flag. Both layouts get `onSelect` and `onDismiss` from the fragment; one is a 448-wide dialog-style call and the other is `ConfirmActionButton`. All of this stays the same. Only the way each piece is named changes.

The cause is that many Compose touchpoints go through names that mean nothing on their own. The composer is cast to `ComposerImpl`. Groups are opened with `c0(key)` and closed with `t(false)`. The colour is read as `((V_2) composer.consume(X_2.a)).a()`. The width modifier is `m0_2.r(Modifier.Companion, 448)`. Lambdas are wrapped by `ComposableLambdas.rememberComposableLambda`. `Function2` comes from `kotlin.functions` rather than `kotlin.jvm.functions`. I plan to map each of these onto the public API.

For the composer, I'll cast to the `Composer` interface rather than the implementation. `c0` becomes `startReplaceableGroup` with the same keys, 777516840 and 778350988, and `t(false)` becomes `endReplaceableGroup`. For the colour, I'll read `Colors` from `ColorsKt.getLocalColors()` and take `getBackground()`; my reading is that this is probably what `V_2.a()` returned. The 448 modifier I read as a width, so I'll route it through the project's `ComposeUiJvm` width helper. That helper is already needed by the sibling order-detail file, which keeps the mangled JVM name in one place. For lambdas, `ComposableLambdaKt.composableLambda(composer, key, true, block)` with the existing keys 172149347 and 1439770919 keeps lambda identity stable across recompositions. Passing `true` for tracking matches what a remembered composable lambda does.

I could instead keep a thin local shim named after the old short names. That would leave the call sites unreadable and would have to be repeated in every screen. Direct public calls are clearer, and the sibling files are moving the same way: `DetailContent` is switching to `Composer`, `SnapshotStateKt.mutableStateOf` and `MutableState`, and `OtherSettingsScreen` is renaming `u` to `invoke` and replacing `I()`/`W()` with `getSkipping()`/`skipToGroupEnd()`.

The main edge case is group balance in kind 0. Both branches must open exactly one replaceable group, and a single `endReplaceableGroup` must close it after the if/else, or a change in screen size will corrupt the slot table. I'll keep that structure intact. Kind 1 builds a new kind-0 instance over the same fragment on every pass, so the screen-size check runs again each time; that stays as is. The argument lists and the trailing mask values, such as 536842992 and the 6/0/0 masks, must not change, or default-parameter handling will shift.

Other screens in the package need the same migration. The imports they still use, such as `app.canvas.H_2` and `androidx.compose.runtime.p_2`, need a look before their callers can compile. A test should compose `ScreenContent` at kind 2 under both screen-size outcomes. It should assert that the expected layout appears and that tapping the confirm and dismiss actions invokes the fragment's `onSelect` and `onDismiss`. It should also recompose after flipping the size flag to confirm that group start and end stay balanced and no composition error occurs.